Some local names in the login flow say something other than what they hold. In the refresh-token branch, the task that refreshes the Naver token is held in a variable named as if it were a login task. In the server-response callback, the parsed "isLogin" flag is held in a boolean named like a login type. Readers have to check twice what each one means. Rename them so the names match their contents, with no change in behavior.

In the NEED_REFRESH_TOKEN case the code builds a NaverRefreshAsyncTask and keeps it in a local called naverLoginAsyncTask. On the next lines it calls execute() on it. The name points to a sign-in task, but the object is the refresh task whose success path calls handleSignInNaverResult. In the on_result callback, the flag read from the "isLogin" field of the JSON is kept in login_type. That name suggests an enum or provider kind, yet the value is a plain boolean that decides between storing the auth flag with PanUtil.setIsAuth and calling listener.onSuccess, or taking the other path.

I am renaming the first local to naverRefreshAsyncTask so it matches its class. I am renaming the second to is_login, which mirrors the JSON key and sits well beside the existing is_auth. I keep the snake_case style of that callback on purpose so the two flags read as a pair and don't look mismatched. Both are method-local, so every use sits inside the same block. That covers the declaration, the execute() call, the assignment from getBoolean("isLogin") and the if condition. Nothing outside the method can refer to them.

The same cleanup goes into PanUtil and PostEditActivity, where names like MD5, versionName and nRandNum are replaced with names that describe what they hold. Since only names change, no new test is needed. The existing login paths should behave the same: a response with isLogin true stores is_auth and reports success, and a refresh still ends in handleSignInNaverResult. A compile plus the current login checks should be enough.